The comment thread code reaches the conversation view model through unclear names such as `CommentThreadFragment.f`, `selfViewModel` and `selfReference`. That makes it hard to tell state reads from event dispatch. Readers should be able to see at each call site whether the code reads outputs or sends inputs.

Today `CommentThreadSettingsProvider.invoke` switches on `kind`. Kind 0 returns the comments map. Kind 1 returns the vote settings, falling back to `VoteSettings(VoteType.LIKE, false, false)`. Any other kind returns the enabled state, falling back to false. Every branch casts `CommentThreadFragment.f(fragment)` to `ConversationViewModel` and reads through `selfViewModel`. The names say nothing about intent. The fragment itself already calls `viewModelOf`, so I switch to that here. I also read state through `outputs`, which mirrors `inputs` for events in the event handler and click listener.

This is a rename only. The branch values and fallback defaults stay the same. The same accessors have to change across the event handler, the fragment and the click listener, or the build breaks. Other callers of `f`, `selfViewModel` or `selfReference` probably still need a look. A test should pin down that each kind returns the same value and default as before.